The in-game screen for cloud game sessions uses a drag-capable container as its root, so the floating menu and controls can be moved around. Its view binding still exposes that root only as a plain View. Any code that needs the drag behaviour has to cast the root by hand, and a wrong cast only fails at runtime. The binding should expose the root with its real type. Callers can then use the drag container directly and get a type-checked result.

Today ActivityGameGmcgBinding keeps rootView as a plain View. It takes a View in its constructor, and getRoot() returns a View. When bind() has found every child by id (flGame, ivMenu, ivQuit, llAntiAddiction and the rest), it builds the binding with a (View) cast of the root. Any activity code that wants the DragLayout behaviour from com.privilin.cloudpc.android.widget has to downcast getRoot() itself. That cast is repeated at each call site, and the compiler does not check it.

I want the binding to match the layout. The rootView field, the constructor parameter and the getRoot() return type all become DragLayout, and bind() casts to DragLayout once. This is allowed because getRoot() can narrow the View return type of ViewBinding covariantly. I prefer this to a small helper in the activity that casts, because then the single cast sits where the root is bound, and callers get the right type for free. The import of DragLayout comes in with it.

The main edge case is the cast in bind(). If the inflated layout's root is not a DragLayout, bind() throws a ClassCastException when the screen opens. So the layout XML root probably needs to be the DragLayout, and any layout variants for other configurations need a look too. Callers that assign getRoot() to a View keep working. GameGmcgActivity and its helpers, such as GmcgDispatchRunnable, which now refers to llAntiAddiction, should be checked against the binding's field names. A test should inflate the activity layout, bind it, and assert that getRoot() is a DragLayout and that the looked-up children are non-null.